The RxJava threading in our view models is nearly unreadable. Calls like `.e(Schedulers.c)` and hand-built internal operator objects such as `io.reactivex.internal.operators.single.j` hide which work runs in the background and which result comes back on the main thread. I want these chains to state their scheduling intent with the standard public RxJava API, with the same behavior, so reviewers can verify threading at a glance.

In `AddAssetsViewModel`, `checkColorAvailability` calls `.e(Schedulers.c)` on the repository Maybe. It then wraps the result in `io.reactivex.internal.operators.maybe.i_2` together with `AndroidSchedulers.mainThread()`. The add-assets path does the same on the API Single and wraps it in `single.j`. The doc comment says the work is subscribed off the main thread and delivered on it, so `e` with `Schedulers.c` is probably subscribeOn on the io scheduler, and `j` is probably the observeOn operator. Sibling view models such as `WallTypeViewModel`, `VideoGuideViewModel`, `ShoppingCartViewModel`, `ColorVisualizationViewModel` and `ProfileRegistrationObserver` get the same treatment, so the convention stays uniform.

I'll use `subscribeOn(Schedulers.io())` for both calls. For the Single I'll call `observeOn(mainThread)` rather than building the operator by hand. I'm leaving the Maybe's `i_2` wrapper alone for now, because I'm less sure it maps exactly to observeOn and a wrong guess would change delivery. The `k`/`l` local types and the `observed.b(assetObserver)` subscribe call also stay as they are. A test should pin down that the request starts on an io thread and that the callback or the Maybe result is delivered on the main scheduler. Trampoline scheduler hooks can cover that in a unit test.